Several helpers in HrmSessionFragment store a value in a local variable only to return it on the next line: the boxed age and both timestamp formatters. It is redundant noise that linters flag. The sibling fragments have the same pattern and should be cleaned up to match.

In HrmSessionFragment, the helper that works out the age boxes ageInt into an Integer local and then returns that local. getDatafTimeStamp and getTimeFormTimeStamp each format a Date with a SimpleDateFormat into a String local, dateFormat, and return it at once. None of these locals is read anywhere else. I will return the expressions directly. Behaviour stays identical: the same Integer construction, the same "yyyy-MM-dd HH:mm:ss" and "HH:mm" patterns, the same seconds-to-milliseconds multiplication.

I am tempted to replace new Integer with Integer.valueOf or autoboxing too. I am keeping this strictly to the inline-return cleanup so it stays mechanical and easy to review. The same inlining belongs in HeartRateFragment, HrmFragment, HrmScreen and ShareableFragment. No new tests are needed. Existing formatter outputs for a fixed timestamp and the age for a fixed birth date should simply be unchanged.